Code across the app refers to the unit value through an unclear alias, jd.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every use should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In MemberNumberCheck, g builds an instance through b, runs j with the unit value, and returns it. The list-loading body also returns the unit value at its end. Both places take that value from jd.k_2.a. The name is unclear and says nothing to a reader. The declared type is already kotlin.Unit, so using kotlin.Unit.INSTANCE makes the intent plain. I am assuming jd.k_2.a refers to that same singleton. If it is a distinct object, identity checks against Unit could change, so I will confirm that before swapping.

I am only replacing references here, not removing jd.k_2. Other code may still import it, and it can be retired once no callers remain. The same substitution is needed across the project: the coroutine g methods, lambda h, a and invoke methods, the onClick listeners, and the Event payloads in the view models. Where a file imports k_2, the import changes to kotlin.Unit. A test should pin down that g and the callback path still return Unit.INSTANCE and that onListLoaded gets the same arguments as before.